Two PIN-pad tests enter PINs in different ways. The register-screen test presses all keys back to back and never lets the main looper run between them, which a real user never does. Tests should share one realistic way of typing a PIN and confirming it.

Today ComposeLockActivityTest has a private type helper and its own DIGITS table. It finds the PinLockView under the decor view once, then for each digit presses the digit key and idles the Robolectric main looper, then presses confirmButton and idles again. The register-screen PIN test does its two entry rounds of 7391 differently. It presses each key, confirm included, on the decor view in a plain loop and never idles. So any work posted to the main thread between keystrokes can be skipped or run in an order a person at the pad would never produce.

I'll move DIGITS and a public static type(Activity, String) into TestScreens next to press. It presses on the decor view through the existing press(Activity, ...) overload and drops the PinLockView lookup, so a pad hosted by another screen works too. Both tests then call it. The helper indexes with c - '0', so it only takes digit strings. The register test should still show the too-short error and end with "7391" as the stored PIN.